The hand-written Dagger-style components for the printing and review screens put an explicit cast on every value returned from `bj.b_2.b(...)` and `bj.b_2.c(...)`, such as `(AppComponent)`, `(PrintRepository)`, `(q_2)` and `(Context)`. These casts only repeat types the compiler already knows. They add noise to each builder setter and provider, and in some files they keep imports alive for no other reason. I want the components to read cleanly and behave exactly as they do now.

In this component, `setAppComponent` and `setModule` run their arguments through `bj.b_2.b(...)` and then cast the result back to its declared type. Each provider's `get()` does the same with `bj.b_2.c(appComponent.xxx())`, casting to `PrintRepository`, `q_2`, `ErrorFilter` or `Context`. The casts are redundant because these helpers probably return the same generic type they are given, a null-check pass-through. That means the assignment target or return type already fixes the type. I'll confirm the signatures are generic, not `Object`, before dropping anything. If they returned `Object`, removing the casts would fail to compile.

I'll remove the casts and leave the helper calls alone. The null-checking stays, so behaviour and the error on null do not change. In this file the provider classes still name `PrintRepository`, `q_2`, `ErrorFilter` and `Context` as return types, so their imports stay. In components that only used those names inside casts, such as PrintsReviewComponent, BookReviewComponent and CalendarReviewComponent, the imports become unused and have to go. Inside lambdas like BookReviewComponent's, type inference now relies on the target functional interface, which is worth a compile check. No new runtime test is needed. A build plus the existing injection tests should confirm that the presenters still get the same dependencies and that passing null still fails fast.